On Android 5.0 (Lollipop) devices, picking a file in a web page's file input is treated as a cancel, so uploads never work there. Separately, setting the source before the web view exists crashes. Both should behave correctly: file chosen delivered, and no crash.

In onFileChosen, the chosen uri is handed to filePathCallback as a one-element array only when SDK_INT is strictly greater than LOLLIPOP and the uri is non-null; otherwise the callback gets null, which the page reads as a cancel. That strict comparison excludes API 21 itself, so Lollipop users always see a cancel even after choosing a file. The fix is to make the check inclusive, >=, and update the comment to say "from LOLLIPOP on". The null-uri case still answers null, which is the intended cancel.

setSrc stores src and calls webView.loadUrl unconditionally, so it throws if webView is still null. I guard the load with a null check but keep assigning this.src, so the value is retained; whether it gets loaded later when the view is created still needs a look. Tests should pin down delivery on API 21, null on a null uri, and no exception from setSrc with no web view.